The dog's five need meters and their drain rates have names that say nothing about what they hold. Hunger, thirst, energy, care and mood are stored as timerE, meterBlue, energy, timerD and meterPurple. Their rates are accelX, meterBlueRate, accelY, friction and direction, which read like movement physics. This makes the warning check, the save and load code, the debug meter toggles and the play tests hard to read and easy to get wrong. The meters and rates should carry names that match the need each one tracks. Game behaviour, the numbers and saved games must stay exactly as they are.

Today the dog actor keeps its five needs in fields whose names are unclear: timerE, meterBlue, energy, timerD and meterPurple. I can tell what each one means only from how it is used. Food raises timerE, so that is hunger. Water raises meterBlue and energy, so those are thirst and energy. Petting and brushing raise meterPurple, so that is mood. That leaves timerD as care. The drain rates are worse. accelX, meterBlueRate, accelY, friction and direction are paired with those meters one for one in the drain test, and names like friction and direction suggest movement rather than need drain.

The cleanest fix is a straight rename. The meters become hungerMeter, thirstMeter, energyMeter, careMeter and moodMeter, and the rates become hungerRate, thirstRate, energyRate, careRate and moodRate. I considered leaving the fields alone and only adding comments, or adding accessors with good names. Comments drift from the code. Accessors would leave the misleading names in every existing caller, and the game touches these as plain fields throughout: in advanceWarning, in the save and load blocks, and in the debug toggles. Renaming the fields fixes every reader at once.

Before renaming, I need to check every use of accelX, accelY, friction and direction across the project. If any other actor uses them for real motion, a blind rename would put the wrong name there. In that case the fields would have to be split rather than renamed. I expect they are meter-only on this actor, but I have to confirm it. The same check applies to energy, which is a generic enough word that a local variable or another class might share it.

Every place that touches these fields must change together. GameScreen.advanceWarning compares each meter against 11141. PawGame writes the five meters with writeInt and reads them back with readInt. The debug toggles 10 to 14 each add 6553 to one meter, cap it at 32767, and wrap a full meter to 0. The drain code and the eat, drink, pet and brush handlers that the tests exercise also refer to these fields, and there may be other callers. In the save code the order of the five writeInt calls, and of the matching readInt calls, must stay hunger, thirst, energy, care, mood. Keeping that order means existing saved games still load. The rename changes no value, only the source names.

In the play tests, only the names change and every expected number stays put. meters() keeps the same order, which matches the save order. The drain check still expects 20000 minus rate times 3000 shifted right by 16. It still expects no second drain within the 30 s window, and a day's drain to bring the sum of all five meters to 0. The drinking test still expects thirst capped at 32767, energy at 12730, and 50 bonus points only when the need goes from middling to met. The food tests still wait for hunger to rise past their thresholds, the petting and brushing tests for mood to rise by more than 4000, and the new-dog test for hunger near 18021 and mood near 16383.

A rename like this is checked mainly by the compiler and then by the existing tests passing unchanged. Because the expected values are untouched, any difference in results would mean a field was mapped to the wrong need. The drain test is the strongest guard for that, since it pairs each meter with its own rate by position.